The launch harness in LaunchApp builds its own fake microphone, separate from the one AppStart installs for the tests. The two can drift apart. Both should share one fake microphone that delivers audio at the rate a real one records.

Right now AppStart.start() grants RECORD_AUDIO and ACCESS_FINE_LOCATION, installs a ShadowAudioRecord source, and then builds and sets up MainActivity. LaunchApp keeps its own anonymous AudioRecordSource, which sleeps in proportion to the requested size at 44100 samples per second and returns size. So there are two fakes. A change to how the tests' microphone behaves would not reach the launcher harness.

LaunchApp cannot just call start(). It resolves the launcher activity by name and builds that activity with the launcher intent, and start() always builds MainActivity. So I am moving only the source setup into its own static method on AppStart. start() calls that method before building the activity, so the order stays the same. LaunchApp then calls the same method and drops its ShadowAudioRecord import. Its comment needs updating so it describes the shared source.

A test should check two things. A source is installed before setup() in both paths, and audio reads still come back at a realistic pace and do not return instantly.